Resource references in this helper, and in the list items, controllers and activities around it, go through separate holder classes such as StateLayouts and StateViewIds, or ViewIds and LayoutIds2 elsewhere, instead of the app's generated resource class. The ids these holders carry can drift from the real layouts and views, and then the load-state span sizing and the header state binding fail quietly. Every layout and view id should resolve through the app's own R class (com.solvavan.riza.R), so each lookup matches what is actually inflated.

ConcatAdapterHelper hands out resource ids in three places. The span-size lookup compares an item's view type against StateLayouts.load_state_footer and StateLayouts.load_state_header, and gives those rows special sizing; any other row gets originalLookup's span, or 1 when there is no lookup. The default-argument overloads of buildConcatAdapter and attachPagination fall back to StateLayouts.load_state when their mask bit is set. bindHeaderState finds progress_bar and error_layout through StateViewIds. None of these holders is tied to the generated resource table, so I can't count on their values matching the ids of the inflated layouts. If they drift, the footer and header checks stop matching, load-state rows fall through to the normal span, and findViewById returns null, which leaves the progress bar and error layout unbound.

The fix is to import com.solvavan.riza.R and refer to R.layout.load_state_footer, R.layout.load_state_header, R.layout.load_state, R.id.progress_bar and R.id.error_layout directly. I could keep the holders and try to keep them in sync, but that only moves the drift somewhere else. The same move applies to SwatchItem, SwatchItem2, ProfileImageItem, MoveImageController and CollageActivity. The imports of ViewIds, LayoutIds2, StringIds, DrawableIds and ArrowDrawables in SwatchItem and CollageActivity become unused once every reference moves to R.id, R.layout, R.string or R.drawable. Whether the holder classes can then be deleted needs a separate check for remaining callers.

The comparisons themselves stay the same: null view types and any non-state type still return the original lookup's span, or 1. A test should check that in a GridLayoutManager the footer and header load-state rows use the inflated R.layout values as their view types and get full-row span. It should also check that bindHeaderState finds both child views in an inflated load_state layout.